ImageUtils2 calls opaque helpers, S7.n_2.f and S7.n_2.a, for its null-parameter check and its string comparison, so a reader cannot tell what these calls do. The same calls appear across the codebase. They should use the readable Kotlin runtime intrinsics so the utilities are easy to maintain and review.

decodeBase64Image calls S7.n_2.f(base64Image, "<this>") before stripping any "data:image/...;base64," prefix and decoding. From its use here and elsewhere, that call is probably a not-null parameter check. isEmptyOrNull uses S7.n_2.a(text, "null") as a null-safe equality test against the literal "null". Neither name says what it does. I am swapping them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, the same replacement being made in PhoneUtils, DialogUtils and the adapters. Wrapping the opaque calls in local helpers would only move the unclear names somewhere else.

Behaviour should stay the same. A null base64Image should still fail fast before decoding. isEmptyOrNull should still return true for null, for "", and for the exact string "null", and false for any other text. A test should pin down those cases, plus decoding with and without the data URI prefix. I also still need to check that the Kotlin stdlib is on the classpath for this module.